Several files import classes under local nicknames instead of their real names. In the image special-effects scan screen, `FilterItem` is imported as `EffectItem`. Elsewhere, `ToastUtils` shows up as `ToastHelper` and `RomUtils` as `DeviceUtils`. Someone who searches for `FilterItem` or `ToastUtils` misses these call sites, and a reader has to check the imports to learn which class is meant. I want every file to refer to these classes by their declared names. Behaviour must not change.

ScanImageSpecialActivity imports `app.model.FilterItem as EffectItem`. The `effectItems` list is typed `ArrayList<EffectItem>`. In the image-loading block, each variant is built as an `EffectItem`: the original copy, the brightened copy, the sharpened-and-brightened copy and the grayscale copy. Because of the alias, a search for the model's real name misses all of these. Nothing here conflicts with the name `FilterItem`, so the alias adds only indirection.

The fix is to import `FilterItem` plainly and use that name everywhere `EffectItem` appears now, including the generic type of `effectItems`. I am keeping the field name `effectItems`. It is a private property and not an alias, and renaming it would add churn without making any lookup easier. The same approach applies to the other aliased imports. In SmartPenEditActivity, `ToastHelper` becomes `ToastUtils`. In CameraFragment, `DeviceUtils` becomes `RomUtils` in `checkOcrTimes` and `ToastHelper` becomes `ToastUtils` in the warning and tip calls. CameraFragment loses its `ToastUtils as ToastHelper` line, so I need to confirm `ToastUtils` still resolves there, either from another import or from its package. I should also search the wider project for other `as` imports of these classes, since more files are probably affected.

One edge case matters: a removed alias must not leave a second class with the same simple name imported in the same file. The compiler would catch that as an ambiguity. Aliases are compile-time only, so behaviour cannot change. The check is a clean build plus the existing screens: four filter thumbnails appear in order, and the sharpened one is selected at start.